The generated XmlBeans accessor classes, ADDRESS2DocumentImpl among them along with its sibling document classes, carry dead code in every getter and setter. Each method opens by declaring a final local initialised to null that is never used. The name of that unused local often matches the name the real working variable should have, which forces the working variable to take an awkward name, xObject. I want these accessors cleaned up so each method holds only the code that does work and reads in a plain way. Behaviour must not change.

Right now each of getADDRESS2, xgetADDRESS2, setADDRESS2 and xsetADDRESS2 takes the monitor, calls check_orphaned, and then declares a final local set to null. That local is never read. In the three methods that do work, the element found through find_element_user for ADDRESS2_QNAME at index 0 goes into a second variable named xObject. The setters fall back to add_element_user when nothing is found. The getter returns null for a missing element and otherwise returns getStringValue. xgetADDRESS2 simply returns the store object. The unused final target is the reason the live variable can't be named target: the two names would collide in the same scope.

The fix is to drop the dead declarations and rename xObject to target in the getter and both setters. That name matches what the value is, namely the element being read or written. The other option, keeping xObject and only deleting the dead lines, would also compile. But it would leave these classes naming things differently from each other for no reason, so I prefer the rename. In xgetADDRESS2 the dead local was itself called xObject and is final. Removing it leaves a one-line return, and that method needs no new local at all. The existing comments stay where they are, since they still describe the find-then-add and null-means-absent behaviour exactly.

The same dead-local pattern sits in AREADocumentImpl, ADDRESS3DocumentImpl, ADDRESS4DocumentImpl and probably other generated document classes, so each of them gets the identical edit. Nothing observable changes: synchronization, the orphan check, index 0 lookup, and the null return all stay as they are. Tests should confirm this. A getter on a fresh document should return null. A set followed by a second set should leave a single element holding the latest value. An xset should copy the given XmlString's value. xget should return the live object, so that changes made through it show up in later get calls.